In the comment list, tapping the like button several times quickly, before the first response arrives, sends several like requests for the same comment. Each tap should send at most one request. A failed attempt, whether it returns no data or an unsuccessful result, must still leave the comment likeable so the user can try again. Separately, a comment without a picture sometimes shows another comment's portrait when rows are reused while scrolling. Such comments should show the default person icon.

In `CommentAdapter`'s bind code, the portrait is loaded only when `model.getImges()` is non-empty. A comment without images leaves the `iv_portrait` view untouched, so a recycled holder keeps whatever picture Glide put there for its previous comment. The fix is to give the else branch an explicit load of `R.mipmap.icon_person`. That way every bind sets the image one way or the other.

The like handler checks `model.isCanGood()` and starts `AddCommentGoodRequestTask` with the position. Only `onPostExecute`, after a successful response, calls `setCanGood(false)`. Until then the flag is still true, so every extra tap starts another task. I will clear the flag on the model the moment the tap is accepted. Then `onPostExecute` has to undo that on both failure paths: the null-data branch and the `!data.isRt()` early return. Otherwise a failed like would lock the comment forever.

The success path stays as it is: it marks the item liked, bumps `getGoodNum()` by one, and redraws. I keep the guard on the model rather than disabling the view. A disabled view state would travel with the recycled holder to unrelated rows, while the flag belongs to the comment itself. No redraw is needed at tap time. The gray or liked styling only changes after success, so restoring the flag on failure leaves nothing stale on screen. One open point: the task still looks up the item by `pos` when the response arrives, so if the list can change in between, the wrong item could be touched. That still needs a look.

A test should check three things. Two quick taps produce exactly one request. A null or unsuccessful response leaves `isCanGood()` true, and a following tap sends a new request. Binding an image-less comment into a holder that previously showed a picture ends with the default icon.